In the update-information screen, the UI event that opens the sex selection dialog is called `headClickEvent`, even though it has nothing to do with the head or avatar. The name misleads anyone reading or wiring these events. It should be named after what it actually does, gender selection, with unchanged behaviour.

Right now the `headClick` BindingCommand in UpdateInforViewModel fires `events.headClickEvent`. In UpdateInforActivity, the observer of that event builds a SexSelectDialog offering the man and woman strings. So the event really means "the user wants to pick a gender". UiEvents already holds `avatarClickEvent` and `headUrlChanged`, so "head" reads as avatar-related, and that is confusing. I'll rename the field to `genderClickEvent` in UiEvents, update the `headClick` command to call it, and update the Activity observer to match.

I'm leaving the `headClick` command name alone. It is probably bound from the layout XML, and renaming it means touching data binding, which I don't want in this change. It probably deserves a look later. I should also search for any other references to `headClickEvent` so nothing fails to compile. Behaviour shouldn't change, so the check is simply that tapping that row still opens the sex dialog.